LoadTask, ReloadTask and RefreshTask hold their AdLocusLayout through raw WeakReference fields and cast whatever `get()` returns. This triggers raw-type compiler warnings and hides type errors until runtime. These references should be properly typed so the compiler checks them.

Right now LoadTask stores `layoutRef` as a raw WeakReference. In `run()` it casts `layoutRef.get()` to AdLocusLayout. It also casts `layout.activityRef.get()` to Activity after the layout null check and before the activity null check. The casts exist only because the references carry no type parameter. A wrong object would only fail at runtime as a ClassCastException, and the raw types produce unchecked warnings. I want to declare the field as WeakReference<AdLocusLayout> and construct it with an explicit type argument. Then both `get()` calls return the right type and the casts can go.

The null-return early exits must behave exactly as they do now. The same fix belongs in ReloadTask and RefreshTask, which have the same field and cast. Dropping the Activity cast only compiles if `activityRef` in AdLocusLayout is declared as WeakReference<Activity>, so that declaration needs a look. There is no runtime behaviour to pin down. The check is a clean compile with no raw-type or unchecked warnings for these classes.